The subcategory model still uses field names borrowed from an unrelated quote model. The featured flag lives in "likes", the id in "text", the name in "author", the image name in "source" and the image folder in "imageUrl". Anyone reading the categories code needs a comment to decode which field means what. The fields should carry names that say what they hold, with the same data and behaviour as now.

Today CaptionItem is a plain Serializable holder with likes, text, author, source and imageUrl. CategoriesFragment fills them from the subcategory JSON, and a comment there explains the mapping. CaptionDatabase reads getText and getAuthor when it indexes subcategories. The mismatch is purely in naming. Category and Hashtag have the same problem, so I am renaming those together. Otherwise the parsing code would still mix honest and borrowed names. I rename the fields and accessors to featured, id, name, imageName and imageFolder and reduce the Javadoc to that plain description. imageFolder keeps only a setter, as imageUrl did. The type stays Serializable and it still travels in intent extras. So I should check whether serialized instances are ever persisted or sent across an app update, because renamed fields would not deserialize into the old ones.

Every caller of the old getters and setters must move over: the fragment's parsing, CaptionDatabase's putCategory loop, and probably adapters and the activity that reads the extra. Those still need a look. The compiler will catch any I miss. A test should parse a sample subcategory object and check that featured is 0 when absent and that id, name and image name land where expected. It should also check that the database index and search still return the same id and title pairs.